The cart screen builds its navigation commands (quantity picker, price info, single and multi gift pickers, label description) on the command type from the older `routing` package. The rest of the app's navigation is moving to the `navigation` command type that the fragment-side observer handles. Cart should emit the same kind of commands as everyone else, so one observer drives all of its navigation. Each screen must still open with the same arguments and the same options: single-top everywhere, plus the vertical slide on the multi-gift picker. Navigating by deep link request should also be supported.

Today `CartDestinations` imports `GiftSelection` from `routing` and returns `GiftSelection.Action` for `quantityPicker`, `priceInfo`, the two gift-picker builders and `labelDescription`. Each one passes `destinationId`, a bundle and `navOptions`. The fragment observer `observeNavigationCommands` dispatches on `navigation.GiftSelection` cases such as `Back` and `NavigateDialog`. Cart commands built on the routing type therefore sit outside that dispatch, and keeping two parallel command hierarchies alive for one screen is the real problem.

The fix is to switch the import to `navigation.GiftSelection` and build `NavigateWithOptions` in place of `Action`. The parameter names change from `destinationId`/`navOptions` to `destination`/`options`, but the values stay the same. I'm not adding a new cart-specific case to the navigation sealed class, because `NavigateWithOptions` already carries a destination id, a bundle and a `NavOptions`, which is exactly what `Action` carried. I should still confirm that the observer has a branch for `NavigateWithOptions` that passes the options through to the nav controller. If it quietly dropped them, the double-tap guard would stop working. The `routing.UrlUtils` import stays; only the command type moves.

Alongside this I'm adding a `Link` case to the navigation sealed class, holding a `NavDeepLinkRequest` and optional `NavOptions`. The observer handles it with `findNavController().navigate(command.deepLinkRequest, command.navOptions)`. The routing side probably had a way to reach graph destinations by deep link, and cart, accessories and the innovation center need that once they live on the new type. I still need to check the rest of this file for any remaining routing-type builders that should use it.

Behaviour must not drift. The bundle keys are the contract with the destinations: `"initial"` and `"cartItemId"` for the quantity picker, `"price"` for price info, `"args"` wrapping `CartSelectGiftScreenArgs`/`CartSelectGiftsScreenArgs`, and `"shortProduct"`, `"label"`, `"screenName"` for the label screen. These stay identical. Every builder keeps `launchSingleTop = true`, and the multi-gift picker keeps `applySlideVerticalAnim()` in the same options block. Since `NavOptions` might be nullable on the receiving side, I should also confirm that passing them explicitly still applies them. Any other callers that pattern-match on `routing.GiftSelection.Action` from cart need a look, since they would stop matching.

Tests should pin each builder to a `NavigateWithOptions` carrying the expected `DestinationIds` value and the exact bundle contents. Each builder's options should report single-top, and the `select_gifts` options should carry the slide animation resources. On the observer side, a test should check that a `Link` command reaches the nav controller with both the request and the options. It should also cover `NavigateWithOptions` handling, so that repeated emission doesn't stack two pickers.